The Robolectric job tests still carry codes like "Jobs E1-E2" in their class comments and prefixes like e1_ and e2_ on their test method names. The same goes for the order, work-report and account tests. Those codes point at a job numbering that no reader of the test suite can look up, so they add noise and make the names longer without saying anything. I want the tests named and documented purely by the behaviour they check, so that a failing test reads plainly in a report. Nothing about what the tests exercise should change.

RouteJobsTest opens with a class comment that says "Jobs E1-E2" before describing what it covers: routes, listing, viewing, and running a route with its current route, my state and current destination. Each test method then carries an e1_ or e2_ prefix. Only the listing test is e1_. Every other test, from the route view through the dashboard card to events, is e2_. The rest of each name already describes the behaviour, for example listShowsMyRoutesAndTheUnassignedOnesAndOpensOne. So the prefix carries only the reference to an outside numbering.

That numbering isn't explained anywhere a maintainer reading the tests would look. It isn't enforced either. Nothing in the methods depends on the prefix. JUnit runs each test by its @Test annotation, and the method names only show up in reports. That makes the codes dead weight that can drift out of step with reality. The account tests show how uneven it has already become: they mention "A1, A3, A5, A6" in the class comment and "A1:" in the method comments, while their method names have no prefix at all.

I'll drop the codes and keep the descriptive wording. In RouteJobsTest, the class comment becomes just "Routes (list, view, running a route: ...)". Each method loses its e1_ or e2_ prefix and keeps the rest of its name exactly. I considered replacing the codes with something else, such as nested classes or a @Category per area. That would add structure the suite doesn't need, because each area already has its own test class. The class name groups the tests well enough.

The same cleanup has to happen across the sibling classes, or the suite ends up half-converted. OrderJobsTest drops "Jobs D1-D4" and its d1_ to d3_ prefixes, and probably more further down that file. WorkReportJobsTest drops "Jobs F1-F4" and the f1_ to f3_ prefixes. AccountJobsTest rewords its class comment to "Signing in and out through the launcher, including the blocked and expired accounts" and strips the "A1:" lead-ins from the method comments. Other job test classes probably follow the same pattern, and I should search the test sources for the remaining prefixed names and "Jobs X" comments.

One edge case is a name clash after stripping a prefix. Within a class, two methods could become identical if the prefixes were the only thing telling them apart. In RouteJobsTest the stripped names are all distinct. But listShowsTheServersOrdersAndOpensOne and listShowsMyReportsAndOpensOne, for instance, live in different classes, so overlaps across classes don't matter. The compiler would catch a clash within a class anyway. I should also check for anything that refers to tests by method name: filters in the build script, CI configuration, or documentation that lists e2_... names. Any of those would need updating.

No new test is needed, because the behaviour under test is unchanged. The verification is that the renamed suite compiles and every test still runs and passes under the new names, with the same count as before. That count confirms that no method was dropped or accidentally lost its @Test annotation during the rename.